Uploads that ask for an OSS path within the same millisecond get the same object key, so one upload overwrites another. An example is several photos or a cover and its photos sent together. Each call should get a distinct key, and the date folder and file name should still agree.

Today getOSSFilePath reads System.currentTimeMillis() once. It uses that value for both the yyyyMMdd folder and the file name, so the two can't disagree. The key is made only of the type prefix, that date and the millisecond, so two calls in the same millisecond produce identical paths. On a fast device or in tests that publish several items in a loop, that is easy to hit. The later object silently replaces the earlier one.

I want to keep the single timestamp and make it strictly increase. I'll remember the last value handed out and take the larger of the clock and last+1, and mark the function @Synchronized so concurrent callers can't both read the same last value. Adding a random suffix or a UUID would also work. But this keeps the existing name format, so anything parsing keys stays fine. A clock stepping backwards just keeps counting up from the last value. A test should request many paths back to back, expect them all distinct, and check that each folder date matches the timestamp in its file name.